The native bridge code is harder to read than it needs to be. The message box passes a bare theme number with a comment explaining what it means. The device-info getters carry redundant casts. The AppsFlyer helpers have stray "2" suffixes, such as logEvent2, setCustomerUserId2 and init2, that mean nothing. I want these cleaned up so the code reads plainly, with no change to what the JS side sees or to any handler id.

Right now showMessageBox builds its AlertDialog.Builder with the literal 5, and a comment says that this is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The constant can be used directly. That says the same thing, keeps the same theme, and lets me drop the comment. In registerHandlers, the lambdas for ids 0–2, returning Build.MODEL, Build.BRAND and Build.VERSION.RELEASE, are each cast to () -> String. Those properties are already Strings, so the casts are probably unneeded and I can remove them. That still needs a compile check to confirm registerGetter's parameter type infers cleanly without them.

The AppsFlyer methods carry a "2" suffix for no clear reason. I'm renaming logEvent2 to logEvent, setCustomerUserId2 to setCustomerUserId, and init2 to init. This mostly follows the naming already used by siblings like AdjustBridge.init and FirebaseBridge.init. Renaming the methods is cleaner than keeping them and adding aliases. The references to update are ids 501 and 502 here, the init call in AppActivity.onCreate, and anything else that still needs a look. In the same pass, logEvent's parameter o becomes params, getAppsFlyerUid returns its value directly without the temporary, and getGaidRef becomes gaidRef, so its users elsewhere need updating too.

The handler ids stay exactly as they are, including 0–5, 10, 50, 51, 501–503 and 701–702. The JS side calls by those numbers, so nothing changes over the bridge. No behaviour is meant to change. A test or manual check should confirm that ids 501 and 502 still reach the AppsFlyer calls, that the dialog still uses the light device-default theme, and that the device-info getters still return model, brand and release.